The attachment tests in the records/accounts suite wait for background work by sleeping a fixed amount of time and flushing the main looper. This makes them slow when the work finishes quickly and flaky when a machine is slow, because the asserts can run before the attached PDF is copied, the record is saved, or the image viewer loads its bitmap. The tests should wait until each expected state is actually reached and then assert, so they pass reliably on any machine. The scattered imports in the file should also be grouped and tidied.

Two tests depend on a private helper, `idleAll`. It loops 20 times, sleeping 50 ms and then idling the main looper each time. In the PDF attachment test I call it after feeding the picker result back with `receiveResult`, and again after clicking `saveButton`. After that the test reads `table_movements`, checks that the picture ends in ".pdf" and exists through `AttachmentFiles.getFile`, and finally asserts `add.isFinishing()`. In the photos test I call it after following into `ActivityShowImage` and then assert that `currentBitmap` is not null. I also call it after following into `ActivityShowPdf`, before reading the title.

The trouble is that `idleAll` waits a fixed amount of time and never checks whether anything has happened. The attachment copy and the save probably run off the main thread and post back to it. So the fixed budget either wastes time or runs out before the work lands, and the failure then shows up later as a confusing assert about a missing row or a null bitmap. What I want is to wait on the condition that actually matters.

`AppStart` already has `follow`, and it also has `waitFor`. I plan to use `waitFor` rather than writing another local polling loop. Before relying on it I need to confirm three things: that it takes a boolean-returning lambda, that it keeps pumping the main looper while it polls, and that it fails with a timeout instead of returning quietly. The last point matters most, because I want the wait itself to be the assertion.

For the attachment, I can see the result in the UI: `layoutPhotos` becomes visible once the file has been handled. I capture that view in a local and wait for `View.VISIBLE`. One edge case: if that layout could already be visible before the result arrives, the wait would pass without waiting, so I need to check that it starts hidden. For the save, I wait on `add::isFinishing`. That makes the trailing `isFinishing` assert redundant, so I drop it. This does assume the activity finishes only after the row is written, and I should confirm that in the save path before trusting the query that follows. In the image viewer, the wait on `currentBitmap != null` replaces both the sleep and the `assertNotNull`. For the PDF viewer I drop the wait completely. PdfRenderer has no Robolectric implementation, so no pages get drawn anyway, and the title text is probably set synchronously when the activity is created. I should confirm that too. Every lambda captures a local that is assigned only once, so it stays effectively final.

Once both callers are gone, `idleAll` has no uses left, and I delete it. The `assertNotNull` import is then unused as well. While I am working on the imports, I regroup the mixed list into blocks: static imports, android, the backend, java, junit/robolectric, app activities, and the `unnamed` helpers. I keep `ShadowLooper`, but I should check that something else in the file still uses it now that `idleAll` is gone, and remove it if nothing does.

After this, the tests should still pin down the same behaviour. A picked PDF is stored with a ".pdf" name and exists on disk, saving closes the add screen, the image viewer actually produces a bitmap, and the PDF viewer shows "bill.pdf" as its title. Each of these should be reached by waiting for that state, not by an arbitrary delay.